Tutorial overlays only support one title and content each. The daily log and the tab bar each keep their own copy of the multi-step stepping logic and the setting to clear when done. One shared tutorial helper should handle any number of steps, and every screen should use it.

Today BaseFragment.showTutorial takes a single title and content resource. It shows the panel and hides it on the first tap, then runs onShown. DailyLogFragment and MainActivity need several steps. Each one keeps a mTutorialStep field and a private showTutorialStep that walks TUTORIAL_TITLES and TUTORIAL_CONTENTS, and after the last step each hides the view and clears its own AppSettings flag. This is the same logic written twice, and the shared helper can't be used for it.

I'll change showTutorial to take parallel int arrays. It steps recursively, with the click listener capturing step + 1, so no per-screen field is needed. When step equals titles.length it hides the panel and runs onShown. Only that final branch calls onShown, so it should fire exactly once. I'm making the helper public static so MainActivity, which isn't a fragment, can call it. This CycleFragment and CalendarFragment just wrap their single resources in one-element arrays. The two arrays have to be the same length. An empty array would hide the panel and run onShown right away. A test should check that the panel advances on each tap, hides after the last one, and clears the flag exactly once.